When the stream info or stream details request succeeds at the transport level but returns no body, the screen shows nothing: no data and no error. An empty response should be treated as a failure, and the user should see the usual "something went wrong" message so they know the load did not work.

Right now both callbacks in StreamInfoApi check `response.a()` for null and, if it is non-null, hand it to `view.showStreamInfo` or `view.showStreamDetails`. When it is null they do nothing at all, so the view is never told and any loading state probably just hangs. The callback class already has a failure method, `a(call, throwable)`, which is presumably where errors get reported to the view. So the simplest fix is to send the empty-body case down that same path. I won't duplicate error-display logic in the success branch.

I'll build an IOException whose message is the `R.string.something_wrong` resource, read through `context.getResources()`. That needs imports for `R` and `java.io.IOException`. The string has to exist in resources, and the failure handler's behaviour with that message still needs a look. A test should feed each callback a response with a null body and check that the view gets the failure with that message, not a show call.